The suspend lambdas in the device session code, such as ObserveSessionLambda, are built against app-local stand-ins: runtime.Unit, coroutines.Continuation, app.function.BiFunction, suspend.SuspendLambda, and an unclear helper, androidx.room.b0_2.H. They should build on the standard Kotlin runtime and coroutine types, so the coroutine machinery recognises and drives them like any other suspend lambda, and the code becomes readable.

Today ObserveSessionLambda extends suspend.SuspendLambda and implements app.function.BiFunction. Its invokeSuspend grabs COROUTINE_SUSPENDED from intrinsics.CoroutineSingletons and calls b0_2.H(obj) on the incoming result. It then hands a new GainCoroutine, built from the collector and state, to the stored Function1 and returns runtime.Unit.INSTANCE. Oddly, the file already imports kotlin.jvm.functions.Function1, so it mixes the real Kotlin types with the local copies. I read b0_2.H as the resume-time failure check, so ResultKt.throwOnFailure replaces it. The other types map one-to-one onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and Function2.

I change the imports, the implemented interface and the failure-check call, and leave the body otherwise as it is. Keeping the local aliases and adding adapters would leave two parallel type hierarchies, so I don't. Switching the interface to Function2 changes the class's type, so I still need to check every call site that casts these lambdas to BiFunction or expects runtime.Unit. The sibling lambdas (SendFirstEvent through SendFifthEvent, ObserveStateLambda) and UpdateWarningStateJob need the same switch. A test should resume the lambda with a failure result and confirm it throws. It should also confirm that a successful resume invokes the function once with a GainCoroutine and returns kotlin.Unit.